Every network call site currently has to downcast the result of a request object's init() to HttpApi before calling an endpoint, as in ((HttpApi) req.init()).AllCode(...). This is noisy and repeated across the login, binding, main and push-receiver code. It also forces each caller to import HttpApi. Requests should hand back an object whose endpoint methods can be called directly, so the call sites read plainly. Behaviour must stay exactly the same.

Right now each activity builds a request such as AllCodeReq or VerifyLoginReq and calls init() on it. Because init() is not typed as HttpApi at the call site, every caller writes an explicit cast to HttpApi before invoking AllCode, reqVerifyLogin and the others. In this binding screen that happens twice, once in loginCodeNetWork and once in loginNetWork, and the file imports HttpApi only for those casts.

The fix is probably to give init() the concrete HttpApi return type in the shared request code. Then the casts and the imports go away. That is less scattered than adding a typed helper to each activity, and better than keeping the casts with a generic wrapper. I still need to check the request base class, or however init() is declared, and make sure every request's init() really returns an HttpApi. Otherwise removing a cast becomes a compile error rather than a runtime ClassCastException.

The same edit has to reach every caller. That means VerifyLoginActivity, all four calls in LoginActivity, MyReceiver, and the several calls in MainActivity. I should also search for any remaining casts. Arguments, progress messages, lifecycle events and subscribers stay as they are, so runtime behaviour should not change. The stale-parameter shadowing in loginNetWork is out of scope. A test, or at least a clean compile, should confirm that init() is typed as HttpApi and that a request like AllCodeReq still produces the same request body and endpoint call.